In the downloaded-wallpapers tab, long-pressing an image shows the delete dialog but also opens the wallpaper screen as if the item were tapped. A long press should only bring up the delete prompt. The screen should also open on current Android versions.

The long-click listener on the downloaded grid shows the delete confirmation and then returns false. That tells the framework the long press was not consumed, so when the finger lifts the normal item click probably fires as well and starts the wallpaper screen on top of the dialog. Returning true marks the event as handled. I prefer this to guarding inside the click listener with some "just long-pressed" flag. In init(), "phone_info" is opened with MODE_WORLD_WRITEABLE. That mode is deprecated and newer Android releases reject it with an exception. The preferences only hold the screen width for this app, so MODE_PRIVATE is enough.

The existing test calls onItemLongClick directly, which skips the click path entirely. It needs to send a real long-press touch to a grid child instead. Then it should assert that no activity was started before confirming the dialog.